The professor's profile card can crash instead of showing placeholders. If the stored photo URL is empty, which is its default, or the QR or bar code URL is empty, the screen fails. It should show the user placeholder or the white background instead and keep working, whether in portrait or landscape.

Today ProfileProfessorActivity passes raw strings to Picasso.get().load(...): the photo URL from the user preferences, which defaults to "", and profile.getQrCodeUrl() or getBarCodeUrl() depending on orientation. Picasso's String overload rejects an empty path outright, so the error and placeholder drawables never get a chance. The Uri overload does not have this check: an empty Uri simply fails the request and falls through to the error image or callback.

ProfilefragmentAlumni is getting a static image(String) helper that turns a null into "" and parses the result into a Uri. The null guard is needed because Uri.parse(null) would throw. I'll reuse that helper rather than copy it, since the activity is probably in the same package and the helper is package-private. All three loads need it: photo, QR and bar code. A test should record the URIs Picasso is asked for. It should check that the professor's card requests the QR code in portrait and the bar code in landscape, and that an empty or missing URL leaves the card on screen with its placeholder.